The binding classes disagree on the click callback contract. Some use OnClickListener.ClickListener with onClick, others ClickCallback.Listener, and others onCallback. The shared click dispatcher is being consolidated, so every binding, including this bar row, has to implement the same listener interface and method for the project to compile.

This bar-row binding implements OnClickListener.ClickListener and overrides onClick(int sourceId, View view). That method is the tap entry point. It ignores sourceId because only callback id 1 exists, and it forwards the bar id to the vm only when vm, model, detail and basic are all present. The shared dispatcher class is becoming OnClickListener. Its nested interface will be Listener, with a single method _internalCallbackOnClick(int, View). Once that happens, ClickListener no longer exists and this override no longer matches anything, so the build breaks. The name _internalCallbackOnClick is unclear, but the dispatcher calls it, so I have to match it exactly.

I only change the implemented interface and the method name. The body, the null guards and the unchecked sourceId stay the same. The same rename goes into the sibling binding and the other Impl classes, each of which currently uses its own old names. A test should check that tapping the root still calls the vm's open with the bar id, and does nothing when any of vm, model, detail or basic is missing.